The favorites and news pager adapters extend an opaquely named base class and override methods called `u` and `d`. Nobody can tell from reading them which pager contract they implement. They should read as standard ViewPager2 fragment adapters, with no change to which pages they show or how many.

At present `FavoritesPageAdapter` extends `V0.a_2` and overrides `u(int)`, which returns a `g_2` fragment for a position, and `d()`, which returns `FavType.size`. The names don't show that these are the fragment factory and the page count of a ViewPager2 adapter, so the pager code is hard to follow and easy to break. The plan is to extend `androidx.viewpager2.adapter.FragmentStateAdapter` directly and rename the overrides to `createFragment` and `getItemCount`. `NewsPageAdapter` gets the same treatment so both pagers stay consistent.

The alternative of only adding comments would leave the real contract hidden. The behaviour has to stay identical: position 0 still yields `FragmentFavoritesPage`, and the count still comes from `FavType.size`. The return type stays `g_2`, which probably needs a check against what `createFragment` expects. Anything else that subclasses `a_2` or calls `u`/`d` probably needs the same update. A test should confirm that the item count matches `FavType.size` and that position 0 produces `FragmentFavoritesPage`.